KambiBonusProgram's rule traits can't read KambiBonusRule today. The class is internal, and it doesn't expose the fields under the names those traits use. Make the rule visible to that code and let it answer for allowed, required, minimum combined odds and minimum count, so bonus rules can be evaluated.

KambiBonusRule is an internal @Serializable data class. It maps fields such as event_ids and rule_completed_count, and probably min_combination_odds and min_combination_size, to Kotlin properties through @SerialName. The rule traits on KambiBonusProgram read a rule by different names: minCombinedOdds, minCount, allowed and required. Because the class is internal and those names don't exist on it, the traits can't use it. I'll drop internal. I'll add allowed and required as nullable Booleans defaulting to null, so a payload that omits them still decodes and null reads as "no label". I'll give them no @SerialName.

For minCombinedOdds and minCount I'll add getter-only properties that return minCombinationOdds and minCombinationSize. The alternative is renaming the serialized properties, but that would break existing callers. A getter with no backing field is also not serialized, so the wire format stays the same.

Tests should check three things. Decoding a payload that lacks allowed and required gives null for both. minCombinedOdds and minCount mirror the decoded combination fields, including when those are null. Adding the getters doesn't break serialization of the class.